Version checks in ImageSheetClickListener, and in many other files, compare Build.VERSION.SDK_INT against bare numbers such as 33. These literals are hard to read and easy to mistype, and lint flags them. Each check should name the Android release it gates, and every device must take the same branch it takes today.

In ImageSheetClickListener, two branches decide which permissions to check. The first chooses between READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on one side and READ_EXTERNAL_STORAGE on the other. The second builds the camera-plus-storage set requested under 50001. Both currently test SDK_INT >= 33. The behaviour is correct, but the bare number does not say that 33 is Android 13. The same pattern recurs across the codebase with 17, 21, 23, 24 and 28, so I'm treating this as one sweep and not a local fix.

I'm replacing each literal with its Build.VERSION_CODES constant, using TIRAMISU for 33 here. I'm not pulling the check into a shared helper such as isAtLeastT(), because that adds indirection and hides the call from the SDK_INT check that lint understands. The constants are compile-time values that equal the old literals, so the operators (>= here, < in some Java listeners) and every branch stay exactly as they are, including the 50007 and 50001 request codes. TIRAMISU has to be present in the compile SDK, which probably already holds given the API 33 permissions in use. No new test is needed. The existing permission-flow checks on devices above and below API 33 should keep passing unchanged.